The main fragment sets the status bar color with a bare literal 0, and it is not obvious that this means a fully transparent bar behind the immersive layout. The intent should read clearly in the code so later edits don't turn it into an opaque color by mistake. Behavior must stay the same.

In onCreateView, MainFragment calls StatusBarUtil.setImmersiveStatusBar(getActivity(), true) and then StatusBarUtil.setStatusBarColor(getActivity(), 0). A packed ARGB int of 0 is fully transparent black, so the bar shows the fragment's content under it. The number alone doesn't say that, though. A reader could take it for "no color", a resource id, or a default value. Color.TRANSPARENT is defined as 0, so switching to that constant and importing android.graphics.Color changes nothing at runtime and makes the intent explicit.

I'm not adding a named color resource or a local constant, because the platform constant already says exactly what is meant. The same clean-up is going into the ad slot orientation in MaterialActivity and the GridLayoutManager orientation in DrawActivity, where bare ints are being swapped for named constants. Since the value is identical, a test has little to cover beyond checking that the status bar still looks transparent over the main screen. The MMKV setup order and its comment stay as they are.